Several insert helpers in DBUtil store the result of db.insert in a throwaway local (l or i) and then return it on the next line. In the mlist clear method, the delete count is held in a variable called isSuc, which reads like a boolean even though it is an int. These make the code harder to read. Tidy them so the intent is plain. Behaviour must not change.

The insert methods for mail, pic, mlist and plist each build a ContentValues. Each then assigns db.insert(...) to a long named l or i and returns it straight away. The local adds nothing: it is never checked, logged or changed. The comment above the mail insert already says the value is the new row id, or -1 on failure. So I can return the insert result directly. Callers get exactly the same long. In the method that clears t_mlist, db.delete with a null where clause returns an int. It is stored as isSuc and then compared with -1. The name suggests a success flag, but it holds a row count, so I am renaming it to deleteNum.

I am leaving the comparison as it stands, deleteNum != -1. Tightening it would change what the method reports, and this is purely a readability pass. The same goes for the getDB() null check before each call: it stays untouched. No other files need to change, because every signature and return value is the same. There is no new behaviour for a test to pin down. At most, an existing test should still see the insert methods return the row id, or -1 on failure, and the clear method report the same boolean as before.